On the clock-in scheme settings screen, an attendance point or Wi-Fi network added to a rule does not reliably show up. The location list and the Wi-Fi list keep the height they had for the rules loaded from the server, so the new row can sit off screen or never appear. The manager then cannot see, check or delete what they added before saving. Both lists should grow to show every entry, and the whole path should be covered by a test: opening a rule from the rule list, adding a location, picking a scanned network, and saving.

In ClockSettingActivity, ryWifi and ryAttendance each get a LinearLayoutManager, and both are also marked setHasFixedSize(true). That flag tells the RecyclerView that its own size does not depend on the adapter's contents. When the screen first lays out, each list has one row, taken from pointData and wifiData. When a result comes back from LocationCompanyActivity or the Wi-Fi picker and the adapter gains a row, the list probably does not ask its parent for a new measure. It keeps its one-row height, and the second row is clipped or never bound. Setting setAutoMeasureEnabled on the Wi-Fi layout manager does not help while the fixed-size flag is set.

The fix I want is to drop setHasFixedSize(true) from both lists. The flag only pays off for lists whose bounds really are fixed. Here they wrap their contents and hold a handful of rows, so skipping the extra layout pass saves almost nothing. Forcing a notifyDataSetChanged or requestLayout after each add would also work, but it would spread the workaround across every place that changes the data.

The existing test opened ClockSettingActivity directly with a ruleId extra. That skips the way people actually reach it, and it never checks that added rows are visible. I plan to start from TheKpiListActivity with type 1, which is how the clock screen's 考勤设置 opens it. The test waits for /api/sign/signRuleList, taps the 总部方案 row, and follows into ClockSettingActivity. It then confirms that newSetEnterpSignPage carries rule_id r1. That adds one request to the queue, so the later editJoinSignUser request moves from index 5 to index 6.

For the Wi-Fi part, I seed the shadow WifiManager with two scan results. One is the network the rule already has, 办公室. The other is new, Office-2G. The test taps tv_addWifi and follows into AddWifiAttendacneActivity. The scan list fills asynchronously, so the test polls the adapter for up to 100 rounds of a 50 ms sleep plus a main-looper idle. A fixed wait would be fragile. It then picks Office-2G, submits, and passes the picker's result code and intent back into the settings screen.

The test has to pin down what the user actually sees, not just adapter counts. After idling the main looper, it checks that each list has two child views. The second point row should read 分部, and the second Wi-Fi row should read Office-2G. Both views must be on screen. This is why the test runs with native graphics and a concrete phone-sized configuration: a zero-height layout would otherwise pass unnoticed. It also saves a picture of the screen.

Tapping the added point should bring up the 确认删除 dialog, which shows the row is reachable. The test cancels that dialog, so the point stays and the later assertions still hold. The existing participant steps stay as they are. The final save request must now include Office-2G in its wifiData, next to the checks on range, start time and pointData. The clock-in check at the end should still report 已进入 分部考勤范围. Other screens in the project that set fixed size on wrap-content lists whose contents grow may have the same problem and still need a look.